Sharing a recorded clip from the video preview through "More" does not reliably work. Receiving apps often can't open the video, or the share fails on newer Android versions. The clip should reach whatever app the user picks from the chooser as a readable video.

Today shareMore builds the stream Uri with Uri.parse(moviePath). moviePath is a plain filesystem path, so the result is a schemeless Uri. Other apps can't open it. Since Android N, exposing a file:// Uri in an intent throws outright. The standard fix is to hand out a content Uri from FileProvider, using the authority getPackageName() + ".fileprovider". The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION so the chosen app may read it. That flag is ORed in with the existing FLAG_ACTIVITY_NEW_TASK.

The provider must be declared in the manifest with that authority, and its paths XML must cover the directory the clip is saved in. I still need to check both. If the clip's folder isn't covered, getUriForFile throws. The Facebook and Instagram share paths probably build their Uri the same way and need the same treatment. A test should click each share button and assert that EXTRA_STREAM has the "content" scheme and that every button shares the same Uri. It should also check that the clip file still exists afterwards.